The push-message handler still takes and reads the message through the `RemoteMessage` type and its `data` and `notification` accessors. The rest of the project is moving off those named Firebase entry points. The handler has to be written against the message type `v_2` that the messaging service now hands to `onMessageReceived`, or it no longer fits the rest of the project.

Nothing a user sees should change:
- the four refresh keys in the data payload still set their preferences;
- a message that carries a notification payload still shows a notification with its title and body.

Today `onMessageReceived` takes a `RemoteMessage` and logs `message.data`. It checks four keys in that map: `refresh_stock_backgrounds`, `refresh_stock_frames`, `refresh_sticker` and `refresh_logo`. For each key that is present, it writes the value's `toBoolean()` result into the matching `AppPrefs` entry, falling back to false when the value is null. It then uses `message.notification` to decide whether to build a `NotificationCompat` notification, and it takes the title and body from that object. The override signature probably no longer matches what the service's base class passes in this build. So the handler has to accept `v_2` and read it through that type's own members.

On `v_2`, the data map comes from `E()`, so every `data` access becomes an `E()` call. I keep one call per read rather than hoisting it into a local, which keeps the shape of the four blocks unchanged. `E()` is probably cheap to call repeatedly, but that still needs a look. The four keys, the preference names and the `toBoolean()` handling all stay exactly as they are. So "1" or "yes" still stores false, and an absent key still leaves its preference alone.

The notification part needs more care. There is no accessor here that builds the notification on demand. The object lives in the field `t`, and it can be constructed from the bundle `r` by wrapping `s_2(r)` in `v_2.a_2`. So before reading `t`, I fill it in, but only when it is still null and `s_2.l(r)` accepts the bundle. That keeps an existing `t` from being replaced. A message whose bundle fails that check keeps a null `t`, and in that case no notification is shown. That is what should happen for a data-only push.

The notification local then becomes `v_2.a_2?`, and its title and body are read from `a` and `b`. What those names mean is unclear from the names alone, so I will note their roles in the surrounding code. The captured-var pattern, where `notification` is assigned inside `let` and then read with `!!`, stays in place. The comment explaining why `!!` depends on that block stays as well. Import-wise, `RemoteMessage` goes away, `ze.s_2` and `ze.v_2` come in, and `FirebaseMessagingService` stays.

A test should cover these cases:
- Data maps carrying each refresh key with "true", "TRUE" and "1" should store true, true and false.
- A missing key should leave the prior preference untouched.
- A message whose bundle passes the `s_2.l` check should post a notification with the expected title and body.
- A message that already has `t` set should keep that object rather than have it rebuilt.
- A data-only message should post nothing.